The customer-data helpers used by this screen are named inconsistently with the rest of the app. The per-customer flag that picks the alternate document series goes by one name here and another in the invoice code, and the intraday credit check reads a figure under a name that says little about what it sums. Now that the customer-data class uses consistent names, this screen must call them so it builds. Document numbering for route type 6 and the intraday limit check must behave exactly as before.

This activity uses CustomerData in two ways. For routeType 6, it calls getDocumentSeries(customerId, ...) twice and compares the result with 1. A match picks RtDocumentPrinter.altDocumentPrefix and altDocumentNumber + 1; otherwise it uses documentPrefix and documentNumber + 1. Once the prefix and number are built, and once for documentNoView. Before raising an invoice it calls getPendingCreditAmount(this), adds invoiceAmount, and blocks the sale when the total exceeds DivisionInfo.intradayCreditLimit, unless appContext.isDeliveryMode. InvoiceTransaction reads what looks like the same per-customer flag through getInvoiceDocType and compares it with 1 as well, so one setting has two names.

CustomerData now exposes that flag as getDocumentMode and the pending amount as getTodaysInvoiceTotal. The fix is to move all three calls here to those names and leave the comparisons and the branch structure alone. I am not adding wrappers under the old names, because that would keep the two-name confusion alive. I still need to confirm that getTodaysInvoiceTotal returns the same sum the old method did. The comment's example, 300 already pending plus a 500 invoice against a 600 limit, only holds if it does. The local variable availableCredit is a poor name for that figure, but renaming it is outside this change.

The other callers, including InvoiceTransaction, CustomerProfile, CustomerProfileV1, FreeGoodsDeficit and OrderRequestStatus, move to the new names in the same sweep, and any remaining caller of the old names still needs a search. A test should pin two things. First, a customer whose document mode is 1 gets the alt prefix and number on routeType 6, and any other value gets the default series. Second, the intraday check still blocks when the running total plus the invoice exceeds the limit outside delivery mode, and skips the check in delivery mode.